The feed parsing rules are cluttered with debug strings that are built and then never logged or used. In FeedRules, an unused "Enclosure rule" string sits beside the rule registration. These dead assignments hide the real logic. They should go, and parsing behaviour should stay exactly the same.

In FeedRules, the rule set builds a local logString from getBasePath() plus "/enclosure" just before it registers EnclosureRule. Nothing reads that local. It probably dates from debugging that was later silenced, and the same pattern turns up in the other rule classes and in RssItem. The concatenation has no side effect beyond calling getBasePath(), which is already called again for the real registration. So deleting the line changes nothing but a wasted allocation. I am removing it instead of wiring it into a logger, because no logging call consumes these strings today, and adding output would change behaviour.

The comment about attribute order has to stay attached to the EnclosureRule registration. The attribute array stays in the order type, url, length, because EnclosureRule depends on type being at index 0 and url at index 1. In the other files I'm also removing the unused locals and renaming the mValueN fields. A test should check that an image enclosure still sets the thumbnail, and that a non-image type does not.